The screen setup in FilterActivity still wraps findViewById results in explicit casts to ProgressBar, FrameLayout and RecyclerView. Other activities have the same clutter. The casts should go, so the views are set up through the generic lookup and the code reads cleanly, with no change in behaviour.

In the setup method, FilterActivity assigns progressBar, emptyContainer, listView and filterRecycler from findViewById calls. Each call carries an explicit cast even though the field type already says what view is expected. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and probably draw lint warnings. Dropping them keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException, just at the implicit cast. The grid and linear layout managers, scroll listener and the headCategory text line stay as they are. The headCategory lookup keeps its TextView cast because it is chained directly into setText with no target type to infer from.

The same pattern exists in FilterPlaylistActivity, DownloadActivity and PlayerLiveActivity, so I clean those in the same pass. In PlayerLiveActivity I also drop the stray parentheses around hideOverlayTimer in onDestroy. Once the casts are gone, the ProgressBar, FrameLayout and RecyclerView imports may become unused, which is worth checking. No new test is needed beyond confirming that the build compiles and the screens inflate as before.